The chart fragments for tracking progress are hard to read because their local variables have throwaway names such as set1, entries2, yVals1, cAv, bvc and itr. These names say nothing about what the variables hold. I want them renamed so each one describes its contents. Nothing about the charts should change: they should show exactly what they show today.

In TrackLineChartFragment, the line chart's single DataSet is called set1, even though there is only one. getLast15Entries builds its result in entries2. There are two cases. If the input has more than 15 entries, it allocates new int[no] and copies from index entries.length-no to the end. Otherwise it copies the whole array in order. A null input returns null. I am renaming set1 to dataSet and entries2 to lastEntries. This matches the names I am giving the equivalent variables in the pie and score-stats fragments, so that chart code reads the same way. I am deliberately doing only renames here. The comparisons, loop bounds and allocation sizes stay exactly as they are, so the behaviour stays the same.

Because this is only renaming, the main risk is a missed reference. The compiler will catch a stale name, so a build confirms that part. A unit test of getLast15Entries should fix its current outputs in place. A 20-entry array with no set to 15 should return the values from indexes 5 to 19. An array of 15 or fewer entries should come back whole and in order. An empty array should give an empty result, and null should give null. The chart label "Overall progress history" should also stay unchanged.